Two problems show up in the term security configuration advice. First, when ACL buckets are processed in parallel, an exception thrown on an executor thread is silently lost, so the call looks successful even though some ACLs were never written. Second, when a term has no parent (its parentID is 0), the parent ACL it gets is an identity for a nonexistent term instead of the root. Failures should reach the caller, and top-level terms should hang off the root identity.

The bucketed ACL update runs the first bucket on the calling thread and hands the rest to the executor with execute(). It then shuts the executor down and waits up to a day with awaitTermination. That wait only tells me the threads finished. It says nothing about whether they succeeded, so a RuntimeException in a worker bucket vanishes. I'll switch to submit(), keep the returned futures, and after termination call get() on each one. An ExecutionException gets rethrown as a RuntimeException wrapping its cause, so the caller sees the real failure. The existing InterruptedException handling stays as it is. The first bucket already throws directly because it runs inline, so only the executor buckets need the futures. Calling get() after awaitTermination returns right away for completed tasks. The loop stops at the first failure, which is fine for surfacing an error.

On the parent side, Term.getIdentity(term.parentID) is used even when parentID is 0. That builds an identity for a term that doesn't exist instead of the root identity top-level terms should inherit from. It also makes the "parent changed" comparison against acl.getParentAclId() come out wrong. I'll map 0 to getRootIdentity(). The same expression appears in the other parent-update path, so both places need the fix.

Tests should cover two things. A failing worker bucket should make the advice throw. Moving a term to parentID 0 should set the root as the ACL parent, and repeating that move should not rewrite the ACL.